Several methods, including Configuration's rules reader, copy the static CONSTANTS into a local named constants before doing anything else. The alias adds nothing and makes readers wonder whether the local copy matters. The same habit is repeated across many module classes. We want every method to read CONSTANTS directly, with no change in behaviour.

In Configuration.rules(), the first statement copies CONSTANTS into a local called constants. Only then does it check the cached rules field. Later it calls constants.get0() for the file path, get2() for the format of the missing-colon error, and get1() for the pattern that maps to ".*". The alias is assigned and never reassigned. It also runs even when the method returns the cached map early. Reading the field at each use is therefore equivalent, provided CONSTANTS is not reassigned while the method runs. That is worth a quick check, but it is probably a static final field or one set once at load.

The same pattern appears in Main, Pathname, Display, Ocamlbuild, My_std, Tools and Tags. I want them all to agree, so I'll make the same edit in each rather than only here. No logic changes, so existing tests should pass unchanged. A test on rules() should still cover the missing-colon error text, the wildcard pattern becoming ".*", and a missing file giving an empty rule set.